The screens in the property module look up their layouts and view ids through the `IdRes2` and `LayoutRes2` holders under `com.ralbetra.property.resource` rather than through the module's generated `R` class. Some fragments even import the bare `com.ralbetra.property.resource` package. These references should go through the standard generated resources so that every screen resolves its layout and views the same way.

In this activity, `getLayoutId` returns `LayoutRes2.property_activity_forms_inspection_details`. `initView` finds `pullToRefreshFrameLayout` and `loadMoreRecyclerView` through `IdRes2`. The resource names themselves are fine. The problem is the indirection: these holder classes sit beside the generated `R`, and each screen picks one or the other. The fragments that import `com.ralbetra.property.resource` as a single name and then write `resource.IdRes2...` are probably worse off, because that import form looks questionable and needs checking on its own.

I'm switching each reference to `com.ralbetra.property.R`, using `R.id.*` and `R.layout.*` with the same names. That makes the change a mechanical rename and leaves behaviour alone. I'm not adding more fields to the holder classes, because that would keep two parallel sources of truth. The same swap is needed in `FormsActivity`, `PersonalFormActivity`, `InspectionListFragment`, `RepairApplyListFragment`, and anything else that still imports from `resource`. One risk remains: any name that exists in the holders but not in the generated `R` would fail to compile, so a clean build is the real check. After the build, opening each screen should confirm that the refresh layout and recycler view are found and the first load still runs.